The identity store's load() decodes the stored record on its own, assuming a fixed layout: an IV, then AES-GCM ciphertext of a JSON object with "id" and "secret". That duplicates and can drift from how account setup actually writes the record, and it cannot tell a registered identity from one that is stored but not yet registered. load() should read the record the way it was written and return an identity only once it is registered.

Today load() takes the value under encryptedIdentityKey, Base64-decodes it, and treats the first 12 bytes as the IV for a 128-bit-tag GCM cipher. It parses the rest as JSON and builds StoredIdentity from the "id" and "secret" fields. That is a second, hand-written copy of the storage format. The writing side, account setup (ContinuationLambda kind 13), keeps the record in its own shape, which probably includes whether registration has finished. RepositoryTask already reads that shape back. Keeping two decoders means any change to the stored form breaks load() or makes it throw, and the parser never looks at registration state.

I will have load() run RepositoryTask(this, null, 9) inside the existing Dispatchers.IO context. It returns a StoredIdentity only when the result is a RegisteredCredential, mapping credential.id and credential.secret, and null otherwise. That covers both "nothing stored" and "stored but not registered". After this, GCMParameterSpec and the kotlinx.serialization Json imports are no longer needed here. The hasIdentity check still only tests that the key is present, so it can be true while load() returns null. Its callers need a look. Tests should cover three cases: a credential saved through setup loads with the same id and secret, an unregistered record loads as null, and an empty store loads as null.